The same small escaping helpers are copied across several classes. The job reminder code has its own private HTML-escaping method, the job controller has its own private SQL-quoting method, the workflow message manager has its own HTML escaper, and the timed-task and WeChat department-sync code each inline their own replacement calls. These copies can drift apart over time. I want every caller to use one shared implementation in the project's common string utility class. Escaped output should stay exactly as it is today.

In JobUtil, the task title `TASK_BT` is passed through a private `escapeHtml` before the PC reminder is built. That method returns null for null input. Otherwise it replaces `&` first, then `<`, `>`, `"` and `'` with entities. Escaping `&` first matters, because it keeps the other entities from being escaped a second time. The raw title is put back before the SMS text is parsed, escaped again afterwards, and restored once more at the end. That sequence stays as it is; only the helper it calls changes. The private method then has no callers and can go.

The cause is simple duplication. The workflow manager has its own copy of the HTML escaper. JobController and TimedTaskManagerImpl double backslashes and then single quotes by hand. WxCpController does the same thing with `StringUtils.replaceEach`. I am putting both routines in StringUtil and not in some shared base class, because these callers have nothing else in common and StringUtil is already imported where `parseKeyWord` and `isNotEmpty` are used. The shared versions have to keep the same replacement order and the same null-in, null-out behaviour. Otherwise the behaviour of messages and lookups would change quietly.

Besides the call sites, I still need to check WfMessageManagerImpl's `escapeHtmlValues`. It probably relies on the local escaper, which has to be redirected or kept before that local copy is deleted. Tests should cover the following. Null in gives null out. `"&<"` becomes `"&amp;&lt;"` with no double escaping. Both quote characters are converted. For the SQL helper, a backslash followed by a quote becomes two backslashes followed by two quotes, and null stays null.